The device-wipe flow in DeviceRemoveHelper records its removal state through the standalone RemoveStateUtil helper. Other code is moving to shared utilities. The removal status should go through the common utility instead, so that every uninstall path reports removal state the same way.

Right now, when a wipe command arrives, DeviceRemoveHelper logs the cmd and calls RemoveStateUtil.updateRemoveFlag(context, true, "true"). Only after that does it get TdTechPolicyManager and DeviceAdminHelper and begin undoing policies. The comment states the ordering: the removal flag is set before any policy is undone. That order has to survive. Other processors are also being pointed at consolidated helpers, such as PushJsonUtil for APS parsing and PushExeUtil for applying policy. RemoveStateUtil looks like another scattered helper to retire rather than keep as a parallel path.

I'll switch the import and the call to CommonUtils.sendUninstallStatus with the same three arguments. I won't wrap or re-implement the old method, because that would leave two ways to record the same state. I still need to check whether sendUninstallStatus does everything updateRemoveFlag did, probably persisting the flag and possibly also broadcasting it. I also need to look for other callers of RemoveStateUtil. A test should confirm the status is recorded before TdTechPolicyManager starts undoing anything.